The serializer and parser for ChaCha and XChaCha parameters work with an unclear local base type, Predicate2, and not with Tink's parameters abstraction. Tink's serialization machinery cannot use them as parameter serializers and parsers until their signatures speak in terms of Tink parameters.

Today MultiFunctionAdapter.serializeParameters takes a Predicate2, and parseParameters returns one. The class switches on kind: for serialization, kind 1 handles ChaCha parameters and every other kind builds the XChaCha key type url with its output prefix and an empty key format. For parsing, kind 2 reads ChaCha parameters and the rest read XChaCha. The name Predicate2 is unclear and tells a reader nothing. Concrete parameter types such as TypedKeyInfo extend it, so the signatures don't match what Tink's serializer interfaces probably expect.

I'll retype both methods to com.google.crypto.tink.Parameters and have TypedKeyInfo extend Parameters as well. Adding an adapter that wraps Parameters would keep the odd hierarchy, so I won't. The switch bodies keep their logic. Every other subclass or caller of Predicate2 still needs a look so it compiles. A test should round-trip ChaCha and XChaCha parameters for each output prefix and check that equals and hashCode on TypedKeyInfo still agree.